A loan-related automatic posting (transaction 9806 on loan 0600000001) that names no account is not booked against the loan. Its amounts come out at 10.00 when they should follow the loan product's charge tariff of 25.00. Such postings should land on the loan and be priced by that loan's product.

The test sends a CON request for transaction 9806 on loan 0600000001. Today it expects "D COL 97 10.00" and "C CAR 35 10.00" and never checks CCUENTA. The cause sits in TranAutomatica.getTranAutomaticaParaColocaciones. It copies the loan's data (amount lent, installments, product type and so on) into the posting, but when the posting carries neither cuentaDebito nor cuentaCredito it leaves them empty. The posting is therefore not tied to the loan, and the price is probably resolved without the loan product, which explains the 10.00. My fix is to fill both sides with cuentaCol.getCcuenta() when both are null. I only do this when neither side is set, so a posting that already names an account, even on one side only, keeps it.

The test should then check the account as well as the amount. It should select CCUENTA along with DEBITOCREDITO, CTIPOCOMPONENTE, CCOMPONENTECODIGO and VALORMONEDAOFICIAL, and expect "D 0600000001 COL 97 25.00" and "C 0600000001 CAR 35 25.00". That shows both that the posting lands on the loan and that the product tariff is used.